The broker holder class, which wraps the message broker contract and the sampling source, sits in the reporter2 package under a name that hides what it does. The same goes for the queue-restore worker in dispatch2. Give both names and packages that say what they are, so the wiring reads clearly, and keep the behaviour unchanged.

ReporterBindingStarter takes a ReporterBroker from app.reporter2 as its third constructor argument. It never stores it: the constructor keeps only schedulers and hub. The class itself is about to move to brokerlink and become BrokerSampleAdapter. It holds a MessageBrokerContract and a SampleSource, both fixed at construction, so the new name fits better than the old one. Java has no aliases, so every import and parameter type that names it has to follow. Here that means swapping the import and the constructor parameter type. I'm leaving the parameter name broker and the unused argument as they are. Dropping the argument would change the constructor's shape for the scope wiring, which belongs to a separate change.

ReporterDynamicScopeImpl also needs updating. It constructs this starter, it mentions the broker class in a comment, and it refers to the restore worker, which becomes dispatch.DispatchRunner. Any other file that imports app.reporter2.ReporterBroker still needs a look. There is no behaviour to pin down here, so a clean compile and the existing scope-wiring tests passing are the check.